The photo module's navigation helper has no way to open several photo screens: the location album list, one location's album, the video album, the auto-upload list, the photo backup settings, and the upload-photo screen with a chosen mode and target folder. Each caller has to build its own intents, so extras and their keys drift apart. Callers need one consistent way to open each of these screens.

Today UIShowPhoto holds static helpers that start photo-related screens, ending with a dialog helper, but nothing opens ActivityLocationAlbumList, ActivityAlbumPhotoLocation, ActivityAlbumPhotoVideo, ActivityAutoUploadList, ActivityBackupSetting or ActivityUploadPhoto. I follow the pattern already in the class: a static method that takes a Context and calls startActivity with an explicit Intent. Only two screens need extras. The location album gets the location name under the key "LocationName". The upload screen gets its ActivityUploadPhoto.Type under "type" and a FileBean under "fileBean", so I add the FileBean import. Those keys have to match exactly what the receiving activities read, so I still need to check them. Putting Type and FileBean into an Intent only compiles if they are Serializable or Parcelable, and that needs a look too.

A caller may pass a null FileBean. The upload side already treats a missing destination as "use the default upload folder", so null should probably reach it unchanged. Because these helpers take a plain Context, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The existing helpers have the same limit, so I keep them consistent. A test should start each helper with a mocked Context and check the target class and the extras.